On the doctor detail screen, the video list does not page correctly. Scrolling to the bottom of the video list either fails to load more videos, or the next page replaces the videos already shown when it should appear below them. The video list should page like the live and article lists do, with each page added after the earlier ones.

In onLoadMoreRequested, the first branch checks whether listLive is visible and takes the last HealthVideoBean from liveAdapter. It then sets videoSortTime from that item and calls requestShortVideoList. So the video cursor advances only when the live list is on screen, and it is read from the wrong adapter. When the video list is the visible one, that branch never fires for it. I am changing the check to listVideo and the lookup to videoAdapter, so the cursor comes from the last video actually shown. A related problem is in setVideoDatas: it calls setNewData, which replaces the whole list, so every later page would wipe out the earlier ones. The live and article lists append with addData, and the video list should do the same.

The end-of-list behaviour stays as it is: a page shorter than 15 items ends paging, and a full page of 15 triggers one more request. If the video list is empty, getLastItem returns null and no request is sent. The remaining branches in that method probably deserve a look for the same copy-paste mix-up. A test should check three things. First, two video pages appear in order, one after the other. Second, the sort time sent with the second request equals the sortTime of the last video. Third, load-more on the video list works while the live list is hidden.